A teacher who sends one notice and then, without leaving the screen, sends a second one must be sure the second goes only to the students ticked for it. If the ticks from the first send carry over after the list reloads, parents from the earlier class get a notice not meant for them. There is no test for this sequence today. I want one that fails if the second send's receiver list includes anyone from the first send.

The notice screen, TNotificationActivity, shows the teacher's classes and students in the recyclerview_content list. Ticking a row's check_lay, typing into input_edit_txt and pressing send_btn posts to Teacher/SendNotice with the chosen students in the receicerList parameter. After a send, the screen probably reloads, because the template list endpoint Teacher/GetNoticeTemplateListV2/{userId} gets requested again. The risk is that the selection is kept in state that survives this reload, so the second request would still carry class 1's students. I have not confirmed in the activity or adapter where the checked state lives, and that still needs a look, but the behaviour can be pinned from the outside without depending on it.

I'll add the test alongside the existing notice tests and reuse their setup: TestSupport.startServer with canned responses, two classes (C1 with S1 and S2, C2 with S3) and an empty template list. I log in through TeacherDesk, open the screen from the workbench, and wait until the adapter and the RecyclerView both have four rows, so clicks land on bound views. I tick row 0 for class 1, send "明天放假一天", and wait until the template list has been requested twice and the rows are bound again. Clicking before that could hit stale views and make the test pass or fail for the wrong reason.

Next I tick row 3, which I expect to belong to class 2, send "请带水彩笔", and wait for the second SendNotice request. The check compares the second request's receicerList exactly against a list holding only S3 in C2. An exact string match catches leftover C1 entries and also duplicates. I leave the first request's payload alone because other tests already cover single sends.